The launch screen's class still calls alert dialogs, RxJava streams and the disposable container through short single-letter method names and an unclear stream type, `io.reactivex.c_2`. These names do not match the public APIs of those libraries, so the code is hard to read and review, and it probably will not build against the real libraries. The calls should use the libraries' own method names and type while keeping the same behaviour. That covers the retry/cancel dialogs, the login, auth-method, encryption-key, version, T&C and blacklist requests, and stopping screenshot detection. The fragments that use the same calls need the same treatment.

This class drives the launch flow. It shows non-cancelable retry/cancel dialogs on connection or registration failure, and it runs a chain of requests: auto-login, HTTP login, auth methods, encryption public key, version check, T&C and blacklisted OS. Each request's subscription goes into `disposables`. Every one of these calls uses a method named `a`, `b` or `c`, and the login stream is typed `io.reactivex.c_2`. Because the names are unclear, the meaning of each call depends on its arguments and its place in the chain. I have to infer each mapping from that context rather than apply a blanket rename.

For the dialogs, `b(int)` comes first on a bare builder and takes a message string such as `connection_fail` or `splash_check_registration_failed`, so it maps to `setMessage`. `a(int, listener)` carries the retry label, so it is `setPositiveButton`. `b(int, listener)` carries the cancel label, so it is `setNegativeButton`. `a(false)` is `setCancelable(false)` and the trailing `c()` is `show()`. The same letter means different things depending on arity, so `b` is both message and negative button. In a sibling fragment, `a(int)` on a fresh builder is actually `setTitle`, so I read each call in its own context. The locked and suspended dialogs have only a message and no buttons, and they stay non-cancelable.

For the streams, `c_2` becomes `Observable`. In each chain other than auto-login, the first `a` takes a no-argument lambda, and the second takes value and error consumers. The comment in the login path says the no-value callback handles the case where nothing is emitted. That makes the first call `doOnComplete` and the second `subscribe(onNext, onError)`. The code suggests another option: fold the complete handler into a three-argument `subscribe`. I keep the chained `doOnComplete` because it stays closest to the current two-step structure. Either way the handler runs only on completion, not on error, so the retry and offline handlers fire exactly as they do now. The explicit `Consumer` casts on the auto-login call stay.

`disposables.a(subscribe)` becomes `add`. `disposables.c()` in `stopScreenshotDetection` maps to `clear`, not `dispose`. `clear` leaves the container usable, while `dispose` would immediately dispose anything added later, for example after a retry that re-subscribes. I am only renaming, so that method keeps clearing the whole container as it does now.

Other code has to line up. `LoginService.loginWithAuthMethod`, `login2`, `getAuthMethods3`, `getEncryptionPublicKey2`, `checkVersion`, `getTandC3` and `getBlacklistedOs3` probably need to return `Observable` for this to compile, and that still needs a look. The sibling fragments get the same treatment: `getLoaderManager().b` becomes `initLoader`, `builder.b()` with no arguments becomes `create()`, `createSubscription` takes an `Observable`, `bus.b` becomes `subscribe`, and the import of `c_2` changes. Any remaining uses of `c_2` elsewhere have to move too, or the build breaks.

A test should first pin down that everything compiles against the real AlertDialog, RxJava and CompositeDisposable APIs. Beyond that, each dialog should show the expected message, the retry button as positive and cancel as negative, and refuse dismissal by back press. For each request, an empty completing source should call the matching complete handler, such as `onHttpLoginComplete` or `onVersionCheckRetry`, with the offline flag. An emitted value should reach the success handler, and an error should reach the error handler without triggering the complete handler. After `stopScreenshotDetection`, a fresh subscription added to `disposables` should still run, which confirms `clear` rather than `dispose`.